SayHiActivity and many other classes reach the event bus through short, unclear method names such as f(), t(), y() and o(). These are hard to read and inconsistent with the rest of the codebase. Calls should use the library's standard, self-describing API names so that the event wiring is clear and maintainable.

Right now SayHiActivity subscribes in onCreate through EventBus.f().t(this) and unsubscribes in onDestroy through EventBus.f().y(this). In onBackPressed it posts an UpdateGroupConversationEvent carrying ConversationListFragment.sayHiConversations under "say_hi_list" through EventBus.f().o(...). The behaviour is fine, but the names don't say what they do. Other classes use the same terse forms, and some mix them, like EventBus.getDefault().o(...), or import the bus as a bare c. I want every call site to use getDefault(), register, unregister and post, in both Java and Kotlin.

This should be a pure rename. Lifecycle placement and event order stay as they are: the post in onBackPressed still comes after exiting = true and before super.onBackPressed(). The work has to cover every file that uses the bus, including any that import org.greenrobot.eventbus.c. Those imports need to become EventBus, and stray comments that cite the old forms should be updated too. The build should pass. A check should confirm that the say-hi list still reaches subscribers on back press and that the activity unregisters on destroy.